The dialer fragment has fallen out of step with the shared helpers and the contact manager it relies on, and it no longer builds against them. Several helpers now want a real, attached Activity or Context rather than a nullable one. Dialer contact search has also moved to a model where the adapter follows contact loads instead of running a one-off search that must be cancelled. Dialer behaviour should stay as it is: announcement handling, airplane-mode settings, capability fetch on typing, starting a chat, the call selector dialog and contact search with cleanup on destroy. It should simply build and run against the current APIs.

Right now the dialer hands the fragment's nullable `activity` or `context` to `IntentLauncher.handleFlagIntent`, `CallsPolicyHelper.isContextReady`, `AppUtils.safeStartActivity`, `createChatIntent` and `VoiceCallActionUtils.showStartVoiceCallSelectorDialog`. These helpers probably take non-null parameters now. The sibling fragments get the same treatment in their own files: the ongoing-call actions fragment, the settings click listener and the social invite helper all switch to `requireActivity()` or `requireContext()` at the matching call sites. I will follow that pattern here instead of adding null checks. Every one of these calls comes from a user-driven callback: an announcement action, a dialog result, a chat action or a call selector. Those only fire while the fragment is attached, so failing fast on a detached fragment is preferable to quietly skipping the action.

In `onAnnouncementAction` I keep the local `context = activity`, because the `Toast.makeText` call still accepts a nullable context. Only the flag-intent call and the policy check move to the required forms. That is a narrow edit, but it means the toast line keeps the old behaviour, which is what I want.

The capability prefetch in `afterTextChanged` currently checks the typed string with `DialerNumberUtils.isValidNumber` and queues a `FetchOptionsRunnable`. The validity check moves to `UriUtils3.isValidNumberString`, and the runnable class the task builder wraps becomes `TaskDispatcher(this)`. Those names are unclear, and I should confirm that `TaskDispatcher` really performs the options fetch for this fragment before relying on it. Everything around those two calls stays as it is: the handler is cleared first so only the latest valid number is fetched, the task name suffix is `.fetchOptions` and the priority is 6.

Contact search is the part with real behavioural meaning. Today `searchContacts` builds `SearchCriteria` with a trailing `16`, sets the listener and calls `startSearch(adapter)`. `onDestroy` then calls `cancelSearch(contactsAdapter)`. The new model registers the adapter with `addCacheLoadedListener`, so each contact load reruns the adapter's search. The criteria constructor no longer takes that last argument. Because the adapter stays registered, cleanup has to change as well. `onDestroy` must call `unregisterObserver(contactsAdapter)`, otherwise the destroyed fragment's adapter keeps receiving loads and leaks. I also need to check whether calling `searchContacts` repeatedly adds the same adapter more than once, or whether the manager de-duplicates. That still needs a look in the contact manager, since every keystroke may reach this path.

Other files in the same effort rename listener and callback types in a similar way, so more call sites elsewhere may need adjusting. Within this fragment, though, the edits above should be the complete set.

Tests should cover the following. Typing a valid number schedules exactly one fetch task and drops earlier queued callbacks. Typing an invalid string schedules nothing. `searchContacts` sets the adapter's listener to the fragment and registers the adapter with the contact manager. Destroying the fragment unregisters that same adapter. The announcement with id 64 shows the not-allowed toast only when the policy context check fails. A positive airplane-mode dialog result falls back to the warning log and the toast when no activity can handle the settings intent.